KmTypeAlias gets the registered metadata extension instances through the `MetadataExtensions$Companion` class, which it imports by its dollar-sign name. It should reach them through the `Companion` member of `MetadataExtensions`. The same access pattern should be made consistent across the Km* model classes.

Right now the KmTypeAlias constructor imports `MetadataExtensions$Companion` and calls `getINSTANCES$kotlin_metadata()` on that class. The call comes after `MetadataExtensions.Companion_2.getClass()`. It then iterates the result, calls `getClass()` on each element and keeps nothing, so a null entry throws NullPointerException. The only issue is how the companion is referenced. Naming the nested class through a separate dollar-sign import is inconsistent with accessing it as a member of `MetadataExtensions`, which we already import.

I'll change the call to `MetadataExtensions.Companion.getINSTANCES$kotlin_metadata()` and drop the now-unused import. Iteration and the null behaviour stay exactly as they are. The same edit applies to KmValueParameter, KmTypeParameter, KmConstructor and probably the other Km* classes. I still need to check that `MetadataExtensions` really exposes `Companion` with that getter. A test should confirm that a KmTypeAlias builds and still walks every registered instance.